The dropdown has two bugs. Setting android:fontFamily to a system family name such as "sans-serif-medium" instead of a font resource does not work, because the lookup assumes a resource id is always present. Also, when the error state is toggled, the dropdown rebuilds its list and drops the user's selection, so it falls back to the placeholder. Font names should be honored and the choice should survive error toggling.

In the constructor, the android:fontFamily value is read with getResourceId and a default of -1. That id goes to ResourcesCompat.getFont no matter what. When the attribute is a plain family string, there is no resource, so -1 is passed in and the font cannot load. I'll keep getFont for the resource case. When the id is -1, I'll build the typeface with Typeface.create from the attribute's string value and Typeface.NORMAL. That is the usual way to resolve a system family name.

The error-toggle branch removes the trailing placeholder and calls setList(mList), which recreates the adapter. A new adapter probably resets the spinner's position, so the user's choice is lost. I'll save getSelectedItemPosition() before the rebuild and call setSelection again afterwards. I'll only do that if the saved index is at least 0 and below mAdapter.getCount(). The count should match the old one, because one placeholder is removed and setList appends it again, but the check avoids trouble when there is no list or nothing is selected. Tests should cover a string fontFamily, and a selection made, then error set and cleared, with the same position still selected.